The feed waterfall (expansion slot) preload puts its ads into the same cache as feed bidding ads. It also decides whether to preload by checking the bidding cache. As a result, waterfall ads mix with bid ads, and preloading can be skipped or repeated based on the wrong cache. Waterfall feed ads should live in their own primary cache, and preload decisions should be made against that cache.

Right now `preloadFeedWf` calls `preloadTiers` with `BiddingCacheChecker.hasFeedBuff(slotId)`, which is the check for the bid cache. When the waterfall loads, `FeedCacheListener.onLoad` adds each `UnionFeedAd` into `feedMap`. The class comment already says `feedMap` is the bid cache and `primaryMap` is the expansion-slot cache, so the waterfall path is writing into the wrong map. `feedCache` and `feedBiddingAds` are aliases of `feedMap`, so anything reading bid ads through those names also sees waterfall ads. The fix is to store waterfall results in `primaryMap` and gate preloading on `BiddingCacheChecker.hasPrimaryCacheBuff`. That way the buffer check and the store point at the same map. I'll also reword the comment to make the split explicit.

I don't want to add a new map, because `primaryMap` already exists for this purpose. I need to confirm that `hasPrimaryCacheBuff` actually inspects `primaryMap`. I also need to check that feed consumers read from `primaryMap` when they serve waterfall ads; otherwise the preloaded ads become unreachable. Test support clears a fixed set of cache maps between runs, and `primaryMap` has to be in that set so state doesn't leak from one test to the next. A test should preload a feed waterfall, then assert that the ads land in `primaryMap` and not `feedMap`. It should also check that a second preload is suppressed only while the primary cache holds ads for that slot.